The ad placement calls in showBanner and showInterstitial pass bare numbers (81 and 49) to showAdAt, so a reader cannot tell where ads appear without looking up Android's layout constants. The placement should read clearly in the source while ads stay exactly where they are now.

Today showBanner calls showAdAt(81) and showInterstitial calls showAdAt(49). These are Android gravity bit masks. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), and 49 is TOP (48) combined with CENTER_HORIZONTAL. So banners sit bottom-centre and interstitials top-centre, but nothing in the code says so. I will replace each literal with the matching OR of android.view.Gravity constants and add that import.

I could add local named constants, but the platform constants already name the intent and are what showAdAt probably passes on to a layout. The values are compile-time constants that equal the old literals, so nothing changes at runtime. I am doing this alongside similar readability cleanups elsewhere that also keep behaviour the same. A test only needs to confirm that showAdAt still receives 81 and 49 for the two calls, so ads appear in the same positions.